In the search screen, a single malformed result card in a source's HTML throws an exception that abandons the whole source before its result list is stored. Any results already parsed from that source are lost. A bad card should be skipped, and the rest of that source's results should still appear.

The parser uses Jsoup to collect every element with class "element" and walks them one by one. Cards that have no anchor are skipped with a null check. The title, score and style lookups, though, are read without checks. When one of them throws, control leaves the loop and never reaches mangaInfoMap.put(source, currList), so every result already collected for that source is thrown away. Adding null checks to each lookup would spread through the whole card-building block and could still miss some other failure.

So I'll wrap the body of each loop iteration in a try/catch on Throwable that prints the stack trace and moves to the next card. The existing continue for a missing anchor still works inside the try. The comment above the loop should now say that an exception skips only that card. A test should feed HTML with one broken card between two valid ones and check that both valid cards end up in the source's stored list.